The alarm portal popup's "sources in alarm" indication lags one record behind. When a source returns to normal, it still reads as in alarm. When a new source goes offnormal, it is not counted until another alarm arrives. The popup should reflect the record that just arrived.

In the record-handling method of BAlarmPortalTool, the acked and unacked counts are adjusted first. Then the source-state block runs, branching on whether oldSourceState is null, and it works out sourcesInAlarm from sourceStates. Only after that are alarms and sourceStates updated. So any walk over sourceStates in that block still sees the previous state for this record's source, and showAlarmDialog receives a stale sourcesInAlarm. I want to write the record's source state into sourceStates before the source-state handling. I should confirm that oldSourceState is captured earlier from the map, so moving the write does not change which branch runs.

Fixing up the count by hand after the walk, with special cases for "this source just went normal", would duplicate the walk's logic. Ordering the write first is simpler. The alarms map update can stay where it is. A test should feed one source an offnormal record, then a normal one, and check that the sourcesInAlarm value passed to the popup flips on each record, not one record late.